The game-table code refers to its skin and its tween manager through the names `skin3` and `tweenManager2`. These numbered names say nothing about what each object is for, so readers must guess which skin or tween manager they are dealing with. The wanted outcome is descriptive names that make clear these belong to the table. Behaviour must not change.

At present CardSpawnTask builds the spawned collectible card using `screen.skin3` and `GamePlayScreen.tweenManager2`. It then starts its first fade tween on `GamePlayScreen.tweenManager2`. The chained callbacks keep driving the tweens on the same manager: TweenCallbackSpawnShow, SpawnScale, SpawnMove, SpawnSettle, and the loyalty chain ShowSlot, ShowCard and Pulse. PlayerView pulls all of its drawables and its Tooltip from `GamePlayScreen.skin3`. The suffixes are unclear, and "2" and "3" hint at siblings that a reader has to track down. I'm renaming them to `tableSkin` and `tableTweenManager` rather than adding aliases. Two names for one object would just keep the confusion alive.

This is a pure rename, so every reference has to move together. That includes the declarations in GamePlayScreen, probably its initialisation and the place where the manager is updated, plus any other callers. If one is missed, the build fails. It does not fail quietly. The spawn chain must keep running on a single manager, or its timing could split. No new test is needed. Compiling and running the existing spawn and loyalty animations should show the same behaviour.